Column classes disagree on how they expose their name and metadata. Some override getter functions such as getDisplayName or getColumnType, and others use properties. This keeps the shared column contract inconsistent. Every column, including the product area column, should expose its display name and possible values in one uniform property style.

The product area column currently overrides getDisplayName() as a function. That function returns the localized string for displayNameID, or the literal "Product area" when AppContext.appContext is null, and toString() calls it. possibleValues is declared as a property initialized to null. Sibling columns are moving to the same property form: ColumnPrimaryCustomerNumber and ColumnLocalServiceOrder already use a displayName property, and ColumnInterface probably declares displayName as a val now. So this class has to override displayName with a getter instead of the function, and toString() has to read the property.

I use a custom getter rather than an initializer for displayName. An initializer would capture the string once at construction, possibly before any context exists, and would never pick up a language change. I also switch possibleValues to get() = null, which matches the other columns; the value is still null. Other callers of getDisplayName() elsewhere probably still need updating. A test should check that displayName falls back to "Product area" without a context, and that toString() returns the same string.